On the default "Scanner on display" list screen (camera allowed), tapping a barcode row's edit action does not open that barcode's edit screen correctly. Tapping a row should open the edit screen for its barcode, and saving there should update the quantity that the row shows.

Right now BarcodeProductAction.invoke passes this.item, the whole row item, to the callback for both kinds, kind 1 (edit) and kind 2 (remove). The edit route expects the barcode's id and not the item, so the edit click gives it the wrong value and the row cannot open its own edit screen. Remove still wants the item.

The narrowest fix is to branch on kind inside invoke. For kind 1 I cast item to app.model.BarcodeProduct and pass its barcode.id; every other kind keeps passing the item unchanged. I am not making the call sites convert the value, because each of them would need the same unwrapping, and this action is the one place that knows what kind a click is. I am assuming a kind-1 item is always a BarcodeProduct; that needs a check wherever the action is built. I also update the class comment. The test is on the on-display list with the camera permission granted: add a barcode with a quantity, tap the row, confirm the edit field holds that barcode, change the quantity, save, and check that the row and the stored data both show the new value.